The native ad call in HR_MainActivity4's onCreate hands AllCommonAds.NativeAd two raw findViewById results, and the compiler probably cannot settle their type, so the screen does not build reliably. The ad container and ad view should be passed as ViewGroups so the activity compiles and the native ad shows.

In onCreate, after the interstitial calls, HR_MainActivity4 calls AllCommonAds.NativeAd(this, findViewById(R.id.nativeContainer), findViewById(R.id.rlAdView)). findViewById is generic, so its return type is inferred from the target parameter. If NativeAd is overloaded or declares its parameters in a way inference cannot pin to one choice, the call becomes ambiguous or binds to the wrong target. I still need to check NativeAd's signature, but it probably wants ViewGroup for both. HR_MainActivity3 has the same call and gets the same fix, so both screens stay consistent.

I'll cast each lookup to ViewGroup explicitly and import android.view.ViewGroup. The other option is a typed local variable for each view, but an inline cast keeps the existing one-line call. The cast assumes both ids point to ViewGroup subclasses in this activity's layout. If either is a plain View, the app fails with a ClassCastException at runtime instead of at compile time, so I should confirm the layout. A test should open this activity and check that the native ad loads into nativeContainer without a crash.